Every call that pushes a fragment transaction onto the back stack in HomeFragment passes `(String) null`. The cast adds nothing and clutters the navigation code. Remove these redundant casts so the code reads cleanly, without changing how the back stack behaves.

In HomeFragment, three places build a FragmentTransaction, call addToBackStack with `(String) null`, replace the container's contents and commit. addToBackStack takes a single String name, so a plain null argument is not ambiguous and compiles to the same call. The cast is only noise. Dropping it leaves the behaviour the same: an unnamed back-stack entry is still requested before replace, and replace and commit keep their current order.

The same pattern probably appears wherever fragments are pushed. BookmarkFragment, BoardListFragment, TopicListFragment and TopicFragment should get the same cleanup so the codebase stays consistent. TopicFragment also casts `new String(...)` to CharSequence when calling BoardLoader.loadSequence. That cast is probably redundant too, but whether it was picking an overload still needs a look. No test is really needed beyond a successful compile. A quick manual check is enough: pressing back after opening a topic list from home should still return to the previous fragment.